The mapping helpers in DeviceConverter (mapObject, mapObjectAs, mapParameter, mapDoubleParameter, mapIntParameter, mapIntParameterWith, mapEnumParameter, mapEnumParameterWith, mapBoolParameter, mapBoolParameterWith) take their two string arguments as "s" and "s2". Someone writing a subclass cannot tell from the signature or IDE hints which string is looked up on the source device and which on the target. Give these parameters names that say which side each belongs to, so that subclass authors stop guessing the argument order. Behaviour, signatures and call sites must stay exactly as they are.

Each of these protected final helpers takes two strings and passes them on. The first always goes to findComponent and the second to findTargetComponent. The resolved objects are cast to Bounded, DecimalParameter, IntegerParameter, EnumParameter or BooleanParameter. Then the helper calls the matching link method: linkObject, linkDoubleParameter, linkIntParameter, linkEnumParameter or linkBoolParameter. The short forms (mapObject, mapParameter, mapIntParameter, mapEnumParameter, mapBoolParameter) forward to their longer siblings. mapObject passes clazz for both class arguments. The others pass null for the converter or comparator.

The problem is readability only. The names "s" and "s2" hide the one fact a caller needs: the first string names a component on the source side, resolved through findComponent. The second names one on the target side, resolved through findTargetComponent. A subclass author who swaps them gets a ConversionException, or a wrong link at runtime, and the signature gives no warning.

I'll rename the pair to sourceName and targetName everywhere, including inside the bodies where they feed findComponent and findTargetComponent. The names follow those two methods, so a reader can check the pairing at a glance.

I considered a small value type holding the pair, or a builder-style API, which would make swapping impossible. But that changes every signature and every subclass call site. Java parameter names are not part of the binary or source interface, so a pure rename is compatible and risk-free. I'll also leave the other parameters alone: clazz and clazz2 in mapObjectAs, and redirectors, tripleComparator, threeWayComparator and converter. Renaming them is reasonable work, but it widens the scope beyond the confusing string pair. The local names (bounded, bounded2, parameter, parameter2) stay as well.

Edge cases mostly come down to not changing behaviour by accident. Every body has to keep sourceName with findComponent and targetName with findTargetComponent. One transposed reference would silently reverse the mapping direction. The forwarding calls must also keep their order and their null or clazz arguments. The try/catch on ConversionException and everything after it stays untouched. Nothing else has to change, since callers pass arguments by position. Any Javadoc or comments that mention "s" or "s2" should probably be updated to match; that still needs a look.

No new behaviour needs testing. Existing tests that run a concrete converter through these helpers should still pass. If I add anything, it would be a small check on one helper per type: after mapping, the component found by the first name on the source is linked to the component found by the second name on the target. That pins the direction the new names now document.